The AioPlayFocusZoneTest needs the activity's window out of touch mode before it focuses the "Trackside" card, the way a TV remote would leave it. Today leaving touch mode is not dependable, so the focus check can fail for reasons unrelated to the focus zone being tested.

Right now the test calls InstrumentationRegistry's setInTouchMode(false) and then goes straight to requestFocus and assertIsFocused on the card. That request probably goes through the system and reaches our window's view root asynchronously. The window may still be in touch mode when requestFocus runs, and then the card may not take focus. Sending a D-pad key to drop touch mode is another option, but the key would also move focus itself and muddy what the test checks. Waiting and polling for the mode to change only adds timing guesswork.

Instead I'll take the decor view's view root through the hidden getViewRootImpl and call its ensureTouchMode(false) through reflection, inside compose.runOnUiThread. The root's mode then changes synchronously before the next step. Both calls are hidden API, so I still need to check that the test build can reach them on the API levels we run. The InstrumentationRegistry import goes away and android.view.View comes in. The test should still prove that requestFocus gives the card focus.